The permission helper no longer fits the activity base class that uses it. PermissionActivity needs to ask whether a request is pending, pass on the system's permission results, re-check once the user comes back from the app's settings page, and drop the pending request when it is destroyed. The helper offers none of this, so a request the activity makes itself gets no answer. The helper's own code also calls the permission library through unclear names, which makes it hard to read. Results should reach the right callback, and nothing should reach it after teardown.

Today PermissionHelper checks permissions through a requester typed `b_2`. It calls `n(...)` on the still-denied permissions and `F(...)` with a `g_2<a_2>` consumer, then reads `permission.b` for "granted" and `permission.a` for the comma-separated name in `showSettingsDialog`. The helper keeps no state between calls. The callback passed to `requestPermissions` lives only in the subscription closure. So once the activity's own `onRequestPermissionsResult` fires, or the user returns from settings, there is nothing left to report to.

PermissionActivity now expects the helper to expose its callback, for its "only while it holds a request" guard. It also expects a results entry point, a settings re-check that takes the helper as an argument, and a way to release it from `onDestroy`. It also drops its `onActivityResult` handling of request code 401. Whatever still calls `handlePermissionSetting` needs a look, so that the settings re-check is still reached.

I will keep two fields: the current `callback`, readable from outside but settable only inside, and the `pending` array. `requestPermissions` records both at entry, before it splits granted from denied. That way the later entry points know what was asked. `release()` nulls the callback and empties `pending`, so any result reaching the results entry point or the settings re-check after teardown finds null and returns early. I prefer this to a separate request object, because the activity only needs a null check. One nullable field gives it that directly.

For the results entry point I take the callback and bail out if it is null. A permission counts as denied if its index falls outside `grantResults` or its result is not `PERMISSION_GRANTED`. A shorter result array must not throw, and it must not count as granted. If nothing is denied I call `onGranted`. Otherwise, unless `shouldSkipDialog()` says the caller handles refusals, I show the settings tip dialog. Its message comes from `getPermissionMessage` for the first denied permission, and its cancel path goes through `CancelListener`. The settings re-check reads the callback and `pending` of the helper it is given. It calls `onGranted` only if every pending permission now passes `hasPermission`, and `onCancel` otherwise. An empty `pending` therefore reports granted, which is worth keeping in mind.

While I am in here I am replacing the unclear library names with the real RxPermissions API: `RxPermissions`, `Permission`, `requestEach`, `subscribe` with an RxJava `Consumer`, `permission.granted` and `permission.name`. Nothing changes in behaviour. The name is still split on commas, and only the first entry picks the text. Both constructors build the requester the same way as before. The activity also moves to the helper at its new package path and to a different logger, so those imports have to line up.

Tests should cover several cases. A result with all permissions granted calls `onGranted` once. A mixed result shows the dialog when `shouldSkipDialog()` is false and shows nothing when it is true. A `grantResults` shorter than `permissions` counts as a denial. No callback fires at all when no request is pending or after `release()`. For the settings re-check, it should call `onGranted` when every pending permission is held and `onCancel` when any is still missing. Finally, `showSettingsDialog` still picks its text from the first comma-separated entry of the permission name.